On the check-code login screen, the countdown after requesting an SMS or voice verification code is unreliable. The timer is kicked off from a background thread, so the countdown may not tick or update the buttons properly. It should start dependably as soon as the code is sent, so users see the countdown and are not confused.

Right now, when a voice or SMS code is sent, the activity lazily creates a CheckCodeTimer (voiceTimer or smsTimer) and then calls start() on it inside a Runnable posted to ThreadExecutor.ASYNC. CheckCodeTimer is probably a CountDownTimer subclass. That kind of timer binds to the Looper of the thread that constructs it, and these timers are constructed on the calling thread before start() is posted to the pool, so the pool thread's lack of a Looper is not what breaks it. Its callbacks also likely touch views, and from a worker thread that would be a cross-thread UI update. Starting a timer is cheap and these methods already run on the main thread, since they show toasts right after. So there is no reason to go async.

I'll call voiceTimer.start() and smsTimer.start() directly in both places and drop the now-unused ThreadExecutor import. I'm not posting to a main Handler instead, because that would only add indirection. I should check whether any other call sites start these timers off the main thread. A test should pin down that, after a code is sent, the countdown ticks down on the main thread, the button text updates, and a second send does not create a second timer.